In the challenge UI composables and the shared compose helpers, the key-hash equality checks and parameter null checks go through the unclear helper `m3.i_2` (`a` and `e`). Readers cannot easily tell what these calls do. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, so their meaning is plain and consistent across all the affected files.

Each layout block in `CalculationOptionsContent` sets the measure policy, local map and modifier through `G.d_2.Q`. It rewrites the composite key hash with `o.a.e` only when `composer.O_3` is true (probably meaning "inserting") or when `m3.i_2.a(composer.K(), keyHash)` reports a mismatch. From how it is used, `m3.i_2.a` is a null-tolerant equality test, and `m3.i_2.e` elsewhere is a not-null parameter check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will call those directly and add the import, instead of keeping or renaming the helper. That way the code names what it really does.

The same swap is needed in `DailyChallengeCard`, `HistoryScreens`, `ModulePickerContent`, `PromptLambda` and `ComposeHelpers`, and probably in other files too. I still need to check that `m3.i_2` has no other callers relying on different semantics before anyone drops it. Behaviour must not change: the key hash is written on insertion or when the stored value differs, and it is skipped when the two are equal, including when both are null. A recomposition test should confirm that `o.a.e` runs exactly in those cases.